The adapter and nearby code call collection helpers through an unclear in-house utility class, `ListUtils2`. Its signatures put the index before the collection, so the calls read backwards. They should use the standard Kotlin collection functions, so behaviour stays the same and the calls read naturally.

Today `onBindViewHolder` looks up the key at `position` by calling `ListUtils2.elementAt(position, keySet)`. It does this twice: once for the label and once to read the value out of `languageMap`. It then passes both, with the position, to `holder.bind`. The helper takes the index first and the collection second, the reverse of the usual `elementAt` order. That reversal is easy to get wrong when reading or editing. I'm moving to `CollectionsKt.elementAt(collection, index)` and swapping the arguments to match. The lookup stays the same: positional access into the key set, relying on the map's iteration order.

This is one step in a wider swap. Other classes drop `ListUtils2`/`ListUtils3` for `CollectionsKt` and `ArraysKt`, and `Checks` for `StringsKt`. In some of them the argument shape changes, for example `joinToString` with explicit prefix, postfix, limit and truncation values instead of a bitmask. I'm keeping the duplicated lookup here as it is to limit scope. A test should check that each bound row gets the key at its position and that key's mapped value. The project probably has more call sites that still need a look before the old helper can go.